Our view holders, view models and LiveData helpers demand androidx's fragment-specific view lifecycle owner type, a restricted implementation detail of the fragment library. Fragment.viewLifecycleOwner is only exposed as a plain LifecycleOwner, and activities or test owners can't be passed at all. These APIs should accept any lifecycle owner.

Right now ServerRebootViewHolder takes its owner as androidx.fragment.app.FragmentViewLifecycleOwner. The same type appears across many view holders, FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension. That class is internal plumbing of the fragment library. Depending on it probably breaks or trips lint on a fragment upgrade, and it forces callers to hold that exact type even though Fragment.viewLifecycleOwner is declared as LifecycleOwner. The holders only hand the owner on to LiveData.observe or similar calls, and those calls only need a LifecycleOwner.

I'll widen every such parameter to androidx.lifecycle.LifecycleOwner rather than wrapping or casting, because no fragment-specific member is used. waitUntil already takes LifecycleOwner, so observeOnce becomes consistent with it. Every call site still needs a check for casts to FragmentViewLifecycleOwner, which become unnecessary, and any file that still imports the old type needs the same change. A test should probably drive observeOnce and FilesFetcher.refresh with a plain TestLifecycleOwner.